The moment feed screen misbehaves around its lifecycle. After the activity is restored from saved state, a second feed fragment is stacked on top of the one the restore brought back. Detaching and re-attaching the feed adds duplicate list headers. The essence/latest state frame should show the texts its host supplies and keep the chosen mode when the activity is stopped and restarted. These glitches show up as doubled content and a toggle that forgets its state.

Today MomentMainActivity builds its feed fragment and adds it to fragment_container with a plain add. After a restore, the fragment manager has already brought back the old fragment, so the container ends up with two feed fragments. I'll switch that to a replace, which keeps the commitAllowingStateLoss behaviour and its caveat that the transaction may be lost. The restore test then pins down that the restored activity holds exactly one fragment. I also want it to check that a detach followed by an attach leaves getHeaderViewsCount on the FeedPageListView unchanged. I suspect the header setup runs on every view creation against state the fragment keeps, so headers pile up. I need to confirm where ContactMomentFragment adds them and make that step happen once per list view.

For the state frame, the host hands the fragment a flag and four strings: essence label, latest label, the button text to switch to essence, and the button text to go back to all. The current_state and switch_state views must show the matching pair for the current mode. That mode has to survive a pause, stop, restart, start and resume rather than being reset in a start or resume callback. A second click must flip it back.

The test hosts the fragment with its header hidden inside MomentMainActivity. It checks the texts before a click, after a click plus a restart, and after a second click. Other suites change alongside this, and their detach checks on gallery and circle fragments probably guard the same kind of lifecycle leak.